The map view sometimes crashes. One case is when it is asked to zoom to a user whose remembered position no longer exists because the list of markers has since become shorter. Another is when a delayed camera adjustment fires after the fragment has left its activity. Both cases should be ignored quietly instead of crashing.

Right now zoomUser copies markerMap's keys into a fresh ArrayList and calls get(index) with no check. The caller probably keeps an index, maybe the last currentIndex, across a refresh of the markers. If the refreshed list is shorter, get throws IndexOutOfBoundsException. I'll add an early return when index is at or past the list size. Clamping to the last marker would also work, but it would zoom to a user nobody asked for. Doing nothing is the honest outcome. I don't guard against negative indices because the lines here give no sign of that case.

The second crash comes from the Runnable posted with postDelayed on mUiHandler. It calls getResources() to read the orientation. If the fragment has been detached before the delay runs out, getResources() throws, so the runnable should check isAdded() first and bail. Removing the pending callbacks in onDetach is an alternative, but it needs wiring in another place. The guard keeps the fix in one spot. Tests should cover zoomUser with an index equal to the size, and the runnable running after the fragment is detached.